In the favourites data-access class, `getlist`, `addhero` and `Deletehero` all take a boolean parameter named `Cache`. The capital letter makes it look like a type or class name rather than a local flag, which is confusing to read. It should follow normal Java lower-camel-case naming like the rest of the data-access code, with no change in how requests or caching behave.

Each of the three methods accepts `boolean Cache` and uses it only once, as the last argument to the request call after the Volley success and error listeners. Nothing else in the bodies reads it. The capitalised name is purely a style problem, but a misleading one. In Java a leading capital reads as a type, and a parameter named `Cache` could be confused with, or shadow, a class of that name if one is ever imported here. The same naming cleanup is going on in the other DAO classes and beans, so I want this class to match them.

I'll rename only the parameter to `cache` and update the three places that pass it on. A parameter name is invisible to callers, so no call site needs to change. The method names `addhero` and `Deletehero` are also irregular, but renaming public methods would mean finding and updating every caller, so I'm leaving them for a separate pass. Request behaviour stays the same: `getlist` builds its own map, `addhero` and `Deletehero` still write `itemType` and `api` into the caller's map, and the flag is forwarded unchanged. A test only needs to confirm that the true/false value given to each method still reaches the request call, and that the class compiles with no leftover `Cache` reference.